The play-record model behind the "Mine" screens has fields whose names say nothing about what they hold: flags such as allowBreak or catchEnabled and strings such as doLabel or elseLabel. The tablet adapter reads these to pick a thumbnail and to decide whether a lock badge shows. Reading that code, nobody can tell which flag means "free", "ad-unlockable" or "unlocked today" without chasing assignments through the presenter. The fields should carry names that describe their meaning, and every reader should use them. The screens must behave exactly as they do now.

In the tablet adapter, each grid item and each of the three header slots does two things with an ExportSettings. It stores doLabel as a tag, on the item view or on the slot's badge, and clears the image when the tag changes. It then loads elseLabel if that is non-empty, otherwise tryLabel. In the grid items, the badge is hidden when allowBreak, gotoEnabled, the subscription preference, or catchEnabled together with thisEnabled is true. Otherwise it shows the ad icon when catchEnabled is set and the subscribe icon when it is not. The logic works. The problem is the names.

The cause shows up in the presenter. It copies isVideo, isFree, isVideoUnLocked and isDayVideoUnLocked from the picture info into catchEnabled, gotoEnabled, thisEnabled and allowBreak, and a comment warns about a "crossed mapping" that must be kept in step. The only reason that mapping needs a warning is that the two sides have unrelated names. The strings are in the same state. doLabel is the play key, forLabel the svg key, newLabel the svg path, tryLabel the source image path and elseLabel the saved play image path. The longs and the rest of the fields can be matched to meanings from how they are used.

I could leave the fields alone and add comments, or add well-named getters on top. Either way the class would keep two vocabularies, and the presenter's mapping would stay crossed. Renaming the fields themselves to playKey, svgKey, svgPath, srcImgPath, playImgPath, isVideo, isFree, isVideoUnLocked, isDayVideoUnLocked, and matching names for the others, lines the model up with the svg info it is filled from. The "crossed" mapping then becomes a straight one. This is a pure rename, so every expression keeps its shape. The list condition still needs both isVideo and isVideoUnLocked to hide the badge. The header condition still hides it on isVideoUnLocked alone, as its comment describes. Whether those two conditions should match is a separate question and is not part of this rename.

The other readers have to move in the same step, or the build breaks. These are the phone MineAdapter, MineFragment's click handler that passes the fields on to onClickSvgInfo in a fixed argument order, and the presenter's mark, reset, remove, add and load paths. PlayInfoDb probably fills these fields too, and it still needs a look. If any storage or JSON layer maps columns or keys by field name through reflection, renaming the fields could break existing saved data, so I need to check how records are read before I rely on the compiler alone.

Tests should pin down behaviour, not names. For the list and header badges, they should check visibility and the chosen icon across combinations of free, ad-unlockable, ad-unlocked, day-unlocked and subscribed, including the one case where list and header differ. For the thumbnail, they should check that the saved image path wins when it is non-empty and the source path is used otherwise. For the tag, they should check that a changed play key clears the image and an unchanged one does not. They should also check that the fragment click passes the same values, in the same order, as before.